Opening the power level screen for a bike currently goes through a custom flow type and a hand-built flat-map operator. The bike lookup now behaves as a single optional result, so this screen should follow that contract and keep turning the bike into screen state.

In case 3 the handler checks the InitialWithBikeId intent, asks model.l.observeBike for the bike, and wraps the result in an ObservableFlatMap with a concurrency of 3. Each emitted bike goes through a CastingMapper that hands it to a kind 2 PowerLevelIntentHandler, which builds the screen state. In this handler, the custom Flow type and ObservableFlatMap are used only on this path. Since observeBike now returns an io.reactivex.Maybe, the Flow typing no longer fits, so I retype the local variable and use Maybe's own flatMapObservable with the same mapper.

With a Maybe there is at most one bike, so the concurrency argument has no meaning and can go. Both rxflow.Flow and rxops.ObservableFlatMap imports then go unused. One edge case: an empty Maybe now completes with no state at all, so I need to check that downstream handles that.

A test should pin down two things: a found bike produces the kind 2 state, and a missing bike completes without error.